In the save-book click handler, the countdown book being saved sits in a local named `de`, which tells a reader nothing. It should get a name that says it is the book being saved. Related files have the same problem with names like `downBooks1`, `dialog2`, `p1` and `fromYmd`. Behaviour must not change.

Right now `onClick` in `SaveBookClickListener` hides the keyboard and reads `viewModel.mShowDownBookBean` into `de`. If `mBookName` holds text, it sets `iconName` and `imageName` from the first selected icon and image (null when none is selected) and sets `mIsAll` to 0. It then launches `saveDownBookCoroutine`. If the name is null or empty, it only shows the "请输入倒数本名称" toast. The name `de` is unclear, so I'm renaming it to `book`, which matches the `books` rename in `loadDownBooks`.

This is a rename only. Every use is local to `onClick`, so nothing outside the method changes. The null/empty check, the find-first selection, `mIsAll = 0` and the arguments passed to `saveDownBookCoroutine` all stay as they are. Existing behaviour tests should still pass unchanged. A useful one would pin down two cases: an empty name saves nothing and shows the toast, and a valid save gets `mIsAll` 0 with the selected icon and image names.